The clinical used-product picker still suggests products the user has already selected, so chosen items appear again among the candidates. Candidates that are already chosen should be left out of the displayed options, while the trailing "other product" option still always appears.

Right now removeExistingTags is called with listTags and walks showContent, removing from listTags anything that is already in showContent. That works against the wrong pair of lists. The list the user actually sees, showContent, is never pruned, and the tags the user has already picked, which live in editContent, are never consulted. So selected products keep showing up as options. The fix is to make the helper walk editContent and to pass it showContent, so that every already-selected tag is dropped from what is displayed. The helper's existing empty-list guard and null-tag check stay as they are.

The order of operations still matters. removeDuplicates runs first, so a single remove per selected tag is enough. The "other" option is appended afterwards, so it can never be filtered out even if a matching tag is selected. Iterating editContent while removing from showContent touches different lists, so there is no concurrent-modification risk. I still need to check that editContent can never be null here, and that CaseTag equality matches selected tags to candidates. A test should select some tags and assert they are absent from showContent, that unselected tags remain, and that the "other" option is still last.